The funds details screen groups records under headers, but when the server returns a group with no records, the lists under the later headers go out of step. A header can show the records that belong to a different header, or show nothing, and the screen also tries to expand more groups than it actually lists. This happens both on the first load and on the second request the screen makes. Every header should show exactly its own records and every visible group should open expanded, however many empty groups the response contains.

Right now both response handlers build two structures from `o.getDataFirst()`. The first is `parent`, which holds only the entries whose `getDatas()` is non-empty. The second is `map`, whose key is `j`, the index into `getDataFirst()`, and that index counts the empty entries too. `MyExpandableListViewAdapter` gets both, and I expect it looks up the children of group position `n` as `map.get(n)` next to `parent.get(n)`; that lookup is worth confirming. Take entries of sizes 2, 0 and 1. `parent` becomes [t0, t2] but the keys are {0, 2}. Group 1 (t2) then finds nothing under key 1, and the records of t2 sit under a key that no group ever reads. The comment above the loop even describes this mismatch.

The fix is to key `map` by position in `parent`. Since `parent` gets one element for each non-empty entry, in the same order I walk `getDataFirst()`, the next free position is simply how many lists are already in the map. So inside the non-empty branch I put `childItems` under `map.size()` once, before filling it. The list is the same object that the inner loop keeps appending to, so putting it first still leaves every record of entry `j` in the map. That also drops the old habit of re-putting the same list on every pass of the inner loop, which did nothing useful. I prefer this to keeping a separate counter, because the map's own size tracks the parent position directly. I also prefer it to rebuilding `parent` to include the empty entries, because empty headers are clearly meant to be hidden.

The expand loop has a related bug. It runs `b` up to `getDataFirst().size()`, which is larger than the number of groups whenever an entry is empty, so it calls `expandGroup` on positions that are not in the list. It should stop at `parent.size()`.

Both handlers carry the same code, so both need the same change, and the comments that say keys follow positions in `getDataFirst()` have to say `parent` instead. One thing still needs a look. Using `map.size()` as the key assumes `map` starts empty, or at least is in step with `parent`, when each handler runs. If the second handler adds to a `parent` and `map` left over from the first load, I need to check that both are cleared, or both kept, together. Otherwise the keys shift. The edge cases are a response where every entry is empty (no puts, no groups, nothing expanded), empty entries at the start or end, and several empty entries in a row.

A test should feed entries of sizes 2, 0 and 1 and check three things: `parent` has two groups, `map` has keys 0 and 1, and the lists hold two records and one record. Another case with a leading empty entry should show that key 0 maps to the first non-empty entry's records. The test should also confirm that only `parent.size()` groups get expanded.